The PK dialog controller still posts its "update PK icon" UI commands through our in-house EventHub singleton. The rest of the app is moving to greenrobot's EventBus. Any subscriber that registers on the default EventBus never gets these notifications, so the PK icon can stay out of sync when an invite arrives, is accepted, is cancelled, or times out. Please move this controller to the same event bus the subscribers use. The sea battle PK dialog now lives in the matchmaking package, and the controller should refer to it there. Behaviour and the Boolean payloads should stay the same.

Right now PkDialogController posts UiCommand(UiAction.UPDATE_PK_ICON, ...) through EventHub.getInstance().post in four places. It sends Boolean.TRUE when an incoming invite is shown alongside showReceiveInviteDialog. It sends Boolean.FALSE in three cases: when the receive-invite dialog is dismissed after an operation, when the invite countdown finishes, and when the user switches back to the PK layout and hides the multi-person layout. The icon state depends on these posts reaching whoever renders the icon. If that listener now subscribes through EventBus, these events go nowhere, and that is the cause of the desync.

The fix is mechanical. I replace the eventhub.EventHub import with org.greenrobot.eventbus.EventBus and turn each EventHub.getInstance().post into EventBus.getDefault().post. The UiCommand objects and their payloads stay exactly as they are. I use the default instance, not a custom bus, because subscribers presumably register on the default one. A private bus would bring back the same split. I also don't keep dual-posting to both hubs. If a subscriber happens to be registered on both, it would react twice, and keeping EventHub here would leave the migration half-done. The import of SeaBattlePkDialog moves from pkdialog to app.matchmaking, because that class has been relocated. Its usage in this file shouldn't need any other change, but I should confirm its constructor and API didn't change with the move.

Elsewhere I need to check that the receiver of UPDATE_PK_ICON is actually subscribed on EventBus.getDefault(). That means an @Subscribe method with the right ThreadMode, plus register/unregister in its lifecycle. Some of these posts come from a CountDownTimer's onFinish and from network callbacks, so the thread mode decides whether the icon update runs on the main thread. I should also grep for any remaining EventHub posts of UiCommand, so no producer is left on the old hub. And the build needs the EventBus dependency.

A test should pin down the main behaviours. Receiving an invite (the case 102 neighbour branch above it) posts UPDATE_PK_ICON with TRUE on the default EventBus. The countdown expiring, the dismissing operation, and switching back to the PK layout each post FALSE. A subscriber registered on EventBus.getDefault() should see exactly one event per action.